The surgery-history popup in the patient history editor names its listener's second argument differently from how the type selector's update listener is being named elsewhere. Bring the naming into line so the code reads consistently, with no change in behaviour.

When the surgery history field gains focus, surgeryTypePopup loads an AppointmentTypeSelector and registers an editor update listener. That listener is a two-argument lambda that appends a newline and newData to surgeryHist. It ignores the second argument, currently called aptType. The naming around the selector's listener is probably being aligned in other files, so this callback should call its second parameter type. That keeps the code uniform and avoids an appointment-specific name on a value this editor never reads.

This is only a rename of a lambda parameter. The listener's signature, the append logic, setData(null) and the popup setup all stay as they are. One thing to check is that type does not clash with a local variable in scope in surgeryTypePopup, because a lambda parameter cannot reuse a local's name. A test is hardly needed here. A check that choosing a surgery type still appends it on a new line in surgeryHist would confirm nothing changed.